The JSON helper `JsonConverter.toJson2` has a stray "2" suffix that suggests an alternate or experimental version, although it is the one serializer every API and backup path uses. It should be named plainly `toJson` everywhere, with identical output, so callers and readers aren't misled.

Today `JsonConverter.toJson2` returns null for null input. Otherwise it builds a Gson with `serializeNulls()` and returns its text. The callers I know of are the data manager API (single values, pool lists, timestamp lists), the app, backup and sync manager APIs, `ClientApiCallback` for Maps and Lists, `BackupManager`'s metadata file, and every method in `JsonSerializer2`. The suffix adds nothing, so I am renaming the method in place rather than adding a `toJson` wrapper or keeping a deprecated alias. An alias would leave two names for one behaviour.

This is purely a rename. The null-in, null-out contract and the null-preserving output must not change. I also need to update the class comment in `JsonSerializer2` that mentions `toJson2`. I still need to look for any `toJson` overload that already exists in `JsonConverter` and might clash, and for uses through reflection or in other modules. A test should pin down that null input returns null rather than the text "null", and that null map values stay in the output.